The Javadoc comments on our Robolectric tests open with tags like "Job 13:", "Jobs 14 and 15:", "Job 80, refused:", and in the wallet tests also "Jobs 40–49:" and finding codes such as "(F10)" and "(F3)". These numbers point into a planning list that readers of the test sources do not have, so they tell a reader nothing and will go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own. Test behaviour must not change.

In the provider-page test class (OtherPagerActivityTest, extending AppTest), each test carries a one-line Javadoc that says what it checks. Most of these lines start with a job reference: "Job 13:" on feedRowOpensProviderPage, "Jobs 14 and 15:" on servicesListAndOneService, "Job 38:" on the delete test, "Job 14:" on failedNextPageIsRetried, and more of the same up to "Job 82:" on blockRefusesFollowUntilUnblocked. The sentence after the prefix already explains the test fully. The prefix only points to a numbering that lives somewhere outside the code.

That pointer is the problem. Someone reading the test cannot look up what "Job 80" means. The numbers also mislead: "Job 14" appears on two different tests in this class, which suggests a one-to-one mapping that isn't really there. Since the describing sentence does the actual work, the fix is to drop the prefix and keep the sentence. I considered putting the meaning of each job into the comment, but that would repeat the sentence that already follows. I also considered keeping the numbers in a separate mapping, but that still ties the sources to a list they don't own. Removing them is the cleanest choice.

A few cases need more than deleting the prefix. Once "Job 13: " is gone, the sentence has to start with a capital letter, so "a feed row opens…" becomes "A feed row opens…", and the same applies to the others. One comment reads "Job 80, refused: without a type…". The word "refused" carries meaning, since it marks this test as the rejected case of the report feature, so I keep it as "Refused: without a type, a reason or a photo…". The helper comments in this class that never had a prefix stay as they are. I won't rewrite wording beyond the prefix, even where it is a bit terse, like "the code's toast", because changing it would widen the edit and risk changing what each comment claims.

The same habit shows up in other test classes, and they should be cleaned in the same pass so the codebase ends up consistent. ShareTest has "Jobs 55 and 56:". WalletTest has a class-level "Jobs 40–49:" that becomes just the list of areas it covers, plus per-test "Job 40:" through "Job 45:". WalletTest also has the inline finding tags "(F10)" and "(F3)" inside a sentence about recharge rules; there I remove the parenthetical and keep the clause. Other test files probably follow the same pattern. I should search for "Job " and "(F" patterns across the test sources to catch the remaining ones, rather than assume these few are all of them.

Nothing executable changes here: no test names, annotations, assertions or helpers. Renaming test methods is out of scope, and it would also break any reports or filters that refer to those names.

Since this edit only touches comments, no new test applies. The check is that the test suite compiles and still runs the same tests with the same outcomes. A final grep over the test sources for "Job" and the F-codes should come back empty, which confirms no references into the planning list remain.